The engine-services tests only partly cover what the game uses of the support and crash-reporting services. The support test checks the FAQ window and its metadata, but not that a single FAQ opens at its id, that the player's login and push token reach the support SDK, or that a support reply arriving by push counts as unread until the conversation is opened. The crash-warning test sets Sentry up by hand and drops events before they leave the process. I want tests that start these services the way the app and Android actually do, and that check what really gets delivered.

Today `supportOpensWithTheGamesMetadata` starts `HelpshiftTitan`, opens the FAQ and checks the config handed to the support window: the `customMetadata` level, the tags, and `refreshPending`. It stops there. The other J55 entry points the game relies on have no coverage: opening one FAQ by id, logging a player in, passing the push token, and tracking the unread count. The J56 test `crashWarning` calls `Sentry.init` itself with a hard-coded DSN and a `beforeSend` that collects each event and returns null. It checks the message, the `SentryLevel.WARNING` level and the fingerprint, but it proves only that `SentryTitan.captureWarning` builds a sensible event. It never tests that Sentry is set up from the app's own configuration, or that anything leaves the process.

For the single FAQ, I extend the existing test. I drain the activity started by the FAQ call, call `showSingleFAQ("faq-12")`, wait for the next started activity, and check that its `SINGLE_FAQ_PUBLISH_ID` extra is the id. Draining first matters. Otherwise the peek would return the FAQ window's intent and the check would be on the wrong one.

Login and unread count get their own test, because they need the SDK fully ready. I start the service, wait on `SdkState::isReady`, then log in and set the push token. I check on the `SupportApi` side that the user name, user id and email arrived and that the push token is `push-1`. This probably means the `SupportApi` stub has to record `user` and `pushToken`. Those changes, and the `HelpshiftTitan` entry points themselves, are in other files I still need to add or check. For unread messages I want the real path: a push bundle with `origin` set to `helpshift`, delivered through `PushMessageService.onMessageReceived`. Then the count should reach 1. `showConversation` should start an activity whose `SERVICE_MODE` is `WEBCHAT_SERVICE_FLAG`, and after `onResume` the count should go back to 0. Everything here is asynchronous, so every check first waits on `Host.waitFor` instead of asserting right away.

For crash reporting I replace the in-process hook with a local `MockWebServer` on 127.0.0.1 that answers every request with an empty response. I point the `io.sentry.dsn` meta-data in the package's application info at it. Then I resolve the manifest's `SentryInitProvider` and create it through Robolectric, the way Android would at app start. This needs the manifest to declare that provider under the package name, which I have to check or add. The upload is gzipped, so I decompress each body. Sentry can send other envelopes before the event, such as session data, so I keep taking requests until one contains `WARNING: disk full`. Each wait is bounded to 30 seconds with an assertNotNull, so a missing report fails the test instead of hanging it. On the matching body I check for `"level":"warning"` and the fingerprint `["WARNING: disk full"]` in the JSON.

The `finally` block closes Sentry and shuts down the collector. That keeps a live SDK from leaking into later tests and frees the port.

Finally, the imports change with the tests. The `SentryEvent` and `SentryLevel` imports go. `ProviderInfo`, `InetAddress`, `StandardCharsets`, `TimeUnit`, `GZIPInputStream`, `SdkState`, `SentryInitProvider` and the mockwebserver classes come in. The test build probably needs the mockwebserver dependency if it is not already there, and `RemoteMessage` and `Bundle` need to be imported in the file.